The switch-based composable code that draws entry lists, day lists, time rows and the settings sections is very hard to read. The classes it relies on have short names that mean nothing: the entry row, the day row, the time row, the open-entry action, the click callback, the permission state, the settings-section helpers, and the permissions and about cards. Anyone changing a branch has to open each class to learn what it is. These classes should have names that say what they do, and every caller should use them. Nothing on screen or in behaviour should change.

Each branch of SwitchLambda's switch builds part of a screen. The entry branches check whether onEntry or the entry has changed. If either has, or nothing is stored yet, they create a p30 from onEntry and entry, with a last argument of 0 in one branch and 1 in the other. They store it with composer.j0 and pass it, cast to sl0, to bw0.a. The day list does the same thing with t1(onItem, 11, entry) and oq0.a. The time branch calls d8.i, and another branch stores t1(onClick, 14, state). Case 7 casts its target to ob2 and draws its section through ks0.p and ks0.r, wrapping a v1. The about branch wraps an ok. None of these names says what it stands for. The only hints are the one-line comments at the top of each class.

That is the real problem. The logic in these branches is subtle: the divider rules, the remember invalidation, the 19 versus 17 skip mask, and the order of the feedback subject's format arguments. All of it is harder to review when every collaborator is a two-letter puzzle. I want to rename the types themselves after what their comments already say: EntryRow, DayRow, TimeRow, OpenEntryAction, ClickCallback, PermissionState, SettingsSection, PermissionsCard and AboutCard. Adding comments at each call site would drift out of date. Java has no type aliases, and a thin wrapper layer would mean two names for one thing. Renaming the classes gives one name everywhere and makes the class comment match.

I am deliberately leaving the member names alone: a, i, p, r, row and format, and the field names a and b on the permission state. Renaming them would touch far more call sites and mix a second concern into this change. The type names alone already make the call sites readable. The opaque method names can come in a later pass. The same goes for other short names these branches use, such as gz, tv2, jd2, i92, cx0, ss and sl0, which stay as they are here.

The risk is changing behaviour by accident, so every argument has to stay exactly as it is. The variant integers stay the same: 0 and 1 for the open-entry action, 11 and 14 for the click callback, 10 for the permissions card and 3 for the about card. The remember keys stay the same: onEntry and entry, onItem and entry, and only onClick in the case-14 branch. The cx0.H group keys stay 1372969520 and 1236942223. The subject still takes the app name, "1.4.1" and 13, in that order. The casts to sl0 and the composer flags are untouched.

Each public class has to live in a file with its own name, so all nine classes move to new files. Every reference outside SwitchLambda has to follow. SettingsScreen calls ks0.row and d8.format and creates an ob2. The entry row itself calls d8.format. The permissions and about cards call ks0.row, and the permissions card holds an ob2. After the move I will search the whole project for any remaining use of the old names, since nothing in this package can keep compiling against a class that no longer exists.

The first check is that the project compiles with no leftover references. Beyond that, a test should pin down what the renamed types pass along. The open-entry action should call its handler with the entry. The click callback should dispatch on variants 11 and 14. The entry list with three entries should draw two dividers. The about card's subject should keep its argument order. These confirm that only names changed.